Copying a file can report success even when the last buffered bytes never reach disk. The flush only happens during cleanup, after success has already been decided, so a failing final write goes unnoticed. Separately, copyFile with a progress listener never closes its input or output file. Copies should report failure when the final write fails, and every opened file should be closed once the copy returns.

In the first copy routine, reaching end of input (read returns -1) returns true right away. The comment says the finally block flushes and closes the buffered output. A flush that fails inside finally cannot change a result that is already decided, so a write error on the tail of the data is lost and the caller still gets true. I will flush fileOutputStream explicitly before returning true. Any IOException then lands on the existing failure path, and finally still closes the stream.

The progress variant of copyFile opens a FileInputStream and a FileOutputStream inside a plain try and never closes either. That leaks file handles, and it probably leaves destFile incomplete if the caller reads it straight after. I will move both streams into try-with-resources so they close on every return. The exists/canRead early return stays ahead of the try, so destFile is still untouched when the source is missing. I also need to check that the catch clauses and any remaining close calls in the body still fit the new structure. Tests should cover two things: an output stream whose flush throws makes the first routine return false, and both streams are closed after copyFile succeeds and after it fails mid-copy.